The property dialog's background work, namely the modify warning and the handling of an event with an empty condition, can start on its worker thread before the runner object is fully built. It may then read fields that are not set yet. These jobs should begin only after construction, and still run every time.

Today showModifyWarning creates a ModifyWarnTaskRunner, and eventOccurred creates a DeleteEventTaskRunner when moevent.getCondition() equals "". In both places the code relies on the EAsyncTaskRunner base constructor, which creates workerThread and starts it at once. A subclass's own constructor body runs only after that super call returns, so the worker can observe the runner before the subclass fields (the dialog reference, the event) are set. The base class is moving the thread start out of its constructor into a separate public start method. Once that lands, these two call sites would construct runners that never run, so each one has to call start() on the new runner.

I call start at the call site and do not add it to the two subclass constructors. That keeps a single owner of the start and avoids a second start, which Thread rejects. I still need to check that neither subclass constructor already calls start, and to look for any other creators of EAsyncTaskRunner subclasses in the project. A test should show that each runner does its work exactly once and sees fully set fields.